Several things on the main screen misbehave. Tapping an item in the scrolling order ticker often does nothing the first time and only opens the order details on a later tap. After the app goes to the background and comes back, new chat messages stop arriving on this screen. Push setup can run more than once, so push messages may be handled twice. Clearing finished orders can skip entries or crash when the lists differ in length. One tap should open the right order, messages should keep arriving after resume, and cleanup should be reliable.

The ticker handler on `viewfli` does not open anything itself. It finds the displayed child and only then attaches a `NoDoubleClickListener` to `viewfli.getCurrentView()`. So the first tap on a child just installs a listener, and the screen opens on a later tap. Every tap also installs a new listener in place of the previous one. I'll make the outer listener a `NoDoubleClickListener` and have it start `GradActivity` straight away, with the same "GROP1", "ORDER1" and "TIMER" extras. The loop indexes both `grop` and `order` but is bounded only by `grop.size()`, so I'll also bound it by `order.size()`. That prevents a crash when the two lists fall out of step. Keeping a listener on each child instead would mean re-attaching it whenever the flipper's children are rebuilt, which is more fragile.

`onStop` removes `messageListener` from `EMClient`'s chat manager, and nothing puts it back when the activity returns. Adding it back in `onRestart` mirrors `onStop`, because `onRestart` only runs after a stop. I still need to check where the listener is first added. If it is added in `onResume` rather than `onCreate`, this would add it twice, and the chat manager may not ignore duplicates.

`setJG` calls `registerMessageReceiver()` every time it runs, which can stack up receivers. I'll guard the call with `mMessageReceiver == null`. That guard only works if `registerMessageReceiver` assigns `mMessageReceiver`, which I should confirm.

`removeFinishedOrder` walks forward while calling `grop.remove(i)`. After each removal the next element shifts down and is skipped. The loop is also bounded by `listname.size()` but reads `grop.get(i)`, which can go out of range. Walking backward from `Math.min(listname.size(), grop.size()) - 1` fixes both problems. I should check the rest of the loop body, since any parallel removals probably need the same index.

Tests should check these behaviours:
- A single tap on a ticker item opens `GradActivity` with the matching group and order.
- A rapid double tap opens it only once.
- Calling `setJG` twice leaves one receiver registered.
- A message arrives after the activity is stopped and restarted.
- `removeFinishedOrder` removes adjacent matching entries, and does not throw when `grop` is shorter than `listname`.